Three background paths misbehave (issue 27). Tapping "ignore" on a countdown notification whose moment was deleted in the meantime crashes the service, and the notification stays up. When the pinned moments drop from several to one, the grouped summary notification stays behind with an outdated count next to the single notification. Calendar sync stops with an error when it reaches a recorded calendar event that has no calendar event id, for example one belonging to a deleted moment, so the remaining moments never get synced. Each of these should recover quietly, and tests should cover them.

Today the ignore action in AppService calls MomentDao.findById(aLong)!!. If the user deletes a moment while its notification is still showing, the lookup returns null and the !! throws before the service reaches the cancel of aLong.toInt(). The fix is to let the moment be null: skip ApproachingAlerter.ignoreTask when it is missing, but still cancel the notification. I will not drop the action entirely when the moment is gone, because the user's intent is to clear that notification. The test posts a notification under an id that no saved moment has, sends ACTION_IGNORE_COUNTDOWN with that id to a Robolectric-built AppService, and asserts that the notification is gone.

NotificationWorker posts the summary under id 99999 when there are several notifications. In the single-notification branch it posts only the per-moment notification. The summary is ongoing and not auto-cancelled, so a summary from an earlier run with two moments survives the step down to one and keeps showing the old count. Cancelling 99999 at the start of the single-notification branch closes that gap. The comments that tie 99999 to doWork need to say that this branch cancels it too. The test saves two moments with isShowNotification, runs the worker, waits for 99999 to appear, un-pins one moment, runs again, and waits for 99999 to disappear. The await helper matters here because the worker result is only observed through the notification manager.

CalenderWorker, in the branch that drops events for moments it no longer keeps, calls CalendarHelper.deleteEvent(context, it.eventId!!). The same !! sits in the helper's bulk delete. A CalendarEvent row saved before an event id was ever assigned makes both throw, and the worker aborts the whole loop. Passing it.eventId through without !! lets CalendarEventService.remove(it) still run, so the stale row goes and the loop continues. deleteEvent probably needs its parameter made nullable, with a null guard inside, and I still need to check that.

While in CalendarHelper I found two related hazards. In the event-reading loop, moveToNext() is called only inside the branch that accepts a row, so a skipped row is never stepped past. That call belongs after the branch. Event creation also continues with whatever getOrCreateCalendarId returns, so I will return null early when the id is below 1 rather than insert against a calendar that does not exist. Neither of these is the direct cause of the reported crash, but both sit on the same sync path.

The calendar test sets up a content provider for CalendarContract.AUTHORITY and grants read and write calendar permissions. It saves one moment with deleteAt set and one live moment, and records a CalendarEvent for each without an eventId. Then it runs CalenderWorker. It should pin two things: the deleted moment's record no longer exists, and the kept moment's record ends up with a non-null eventId. Together these prove that the failure on the first record did not stop the second.